The shooter's level selector, along with the regular and puzzle episode selectors, still builds on the old level-selection base classes. It also still reads its settings, theme and episode catalogue through the old helpers. The rest of the game is moving to the shared app library's level-select screens, episode registry and settings. These screens need to sit on that library too, so there is only one code path. The level selector must keep its themed animated background and episode-mode flag. It must show the shooter's own layout, and picking a level must still launch the game board for the chosen episode and level.

Right now LevelSelectorActivity extends LevelSelectorBase. In onCreate it calls ScreenSetup.apply and reads a Settings singleton. It then loads a ThemePreferences to get backgroundThemeType, and falls back to the ui_background_theme setting when the stored value is 0. onResume calls startRendering on the BackgroundThemeView. All of these types belong to the old packages that are going away. The episode selectors likewise return arrays from EpisodeCatalog.

I'll make the activity extend app.levelselect.LevelSelectorActivity and keep the simple name, so the manifest and callers stay unchanged. Settings come from a RemoteConfigReader built on the activity. Theme data comes from GameSettings, and its field is backgroundTheme rather than backgroundThemeType. The 0-means-unset fallback logic stays as it is. ScreenSetup.apply goes, probably because the library base handles screen setup itself; I still need to confirm that. The view's resume method replaces startRendering.

The library base leaves a few things to the subclass, so I supply them directly instead of pushing app-specific classes into the library. isEpisodeMode returns the trailViewEnabled flag, which is still set before super.onCreate so the base sees it during setup. getEpisodeData looks up EpisodeRegistry.episodesById, and that lookup returns null for an unknown id, which is worth watching. getLayoutId returns R.layout.level_selector_layout. getLevelClass returns GameBoardActivity. The two episode selectors move to EpisodeSelectorActivity2 in the same change, returning classicEpisodes and puzzleEpisodes and naming this activity as the one they play.

The tests should start the selector with the PARAM_EXTRA_EPISODE extra, check that the grid rows show the stored stars, and check that tapping a level starts GameBoardActivity for a result. That started intent must carry the same episode and the chosen PARAM_EXTRA_LEVEL.